The camera-fitting code in activityPointsOnMap uses terse local names, cu for the camera update and p for the edge padding. They make the code harder to read than it needs to be. They should be given descriptive names, with behaviour left exactly as it is, as part of a broader naming cleanup.

When the points response succeeds and the map exists, the code builds LatLngBounds from the builder and reads the screen width and height. It takes 5% of the width as padding, creates a bounds update with CameraUpdateFactory.newLatLngBounds and hands it to googleMap.b. The logic is fine, but cu and p say nothing about what they hold. The same cleanup is happening elsewhere, for example tv_coundown becoming tvCountdown and leftTimeMili becoming leftTimeMillis, so I'm renaming them to cameraUpdate and padding.

This is purely a rename of locals. The googleMap.b call, the (int) cast on padding and the guard that build() needs at least one included point all stay as they are. The method name b is unclear, but renaming it would reach outside this method, so I leave it. A test only needs to confirm that the same bounds and padding still reach the map. The existing comment about 1080 px giving 54 px still holds.